Several list adapters name their row holders after screens they have nothing to do with. The order details adapter calls its holder `WishlistViewHolder`, and other adapters do the same with `WishlistViewHolder`, `AddressViewHolder` or `AllCateViewHolder`. A reader cannot tell from the type name which list a holder belongs to, and a search turns up false matches. Each holder should be named for its own adapter, with behaviour left unchanged.

The order details adapter inflates `CellOrderdetailslistBinding` and binds `ProductItem` rows. Its inner holder is still called `WishlistViewHolder`. That name is also used in the confirm-order, order-history and loyalty adapters, and the payment adapter uses `AddressViewHolder`. The names were probably copied from an earlier adapter and never updated. Since each is an inner class, nothing clashes at compile time, but it misleads anyone reading stack traces or searching. I will rename this one to `OrderDetailsViewHolder`, following the adapter name the way the sibling adapters follow theirs. I prefer that to a single shared generic name, which would hide which list is involved. A rename means changing the generic argument on `RecyclerView.Adapter`, the return type of `onCreateViewHolder`, its constructor call, and the holder parameter of `onBindViewHolder`. `bind`, the `currency` field and `itemClick` stay as they are.

Any outside reference to `OrderDetailsListAdapter.WishlistViewHolder` would break, so I still need to search the project for such uses. There is no logic change, so a build that compiles plus the existing screens rendering as before is enough. A test at most needs to pin that rows still bind the same data.